The time ruler view ignores the configured line colour for its hour labels and for the marker line drawn at "00:00" and "24:00". Both are always painted the same fixed grey, so a custom ruler colour changes everything except those parts, and the ruler looks inconsistent on themed screens. Labels and day-boundary markers should follow the ruler's configured line colour. Separately, the two fields holding the middle-line and degree-line colours are named as if they held resource ids when they hold resolved colour values, which misleads anyone who reads or edits the drawing code.

The text-drawing routine sets mPaint to `Color.parseColor("#A9A9A9")` before it works out the label positions. It sets the same literal again just before it draws the vertical line at x - 2 for the "00:00" and "24:00" labels. Everything else in the ruler is meant to be configurable, but these two spots bypass that. I want both calls to take their colour from `_line_color`, the view's line-colour field. That field probably already exists as a hex string, so I can pass it to `Color.parseColor` the same way. I still need to confirm where it is declared and what it defaults to. If its default is not "#A9A9A9", the default appearance changes, and that is acceptable. If it can ever be null or not a valid colour string, parseColor throws while drawing, so I should check how it gets set.

I am not adding a separate text-colour setting, because the labels and boundary markers belong to the same visual layer as the tick lines. Using the existing line colour is the smallest change that makes them consistent. The boundary marker is drawn right after the label text with the same paint, so both have to change together.

While I am in here, I will rename `m_middleLineResource` and `m_RuleDegResource` to `m_middleLineColor` and `m_RuleDegColor`. They hold the results of `getResources().getColor(...)`, not R ids. I will update the constructor assignments and the two uses in `drawCenterBaseLine`. They are private, so nothing outside the class should be affected, but a quick search is worthwhile. A test should set a non-grey line colour, render the ruler, and check that the label paint and the 00:00/24:00 boundary line use that colour.